The video thumbnail, open and clear helpers in the home screen still take the whole tweet reply item, even though they only work with a draft's video path. They should take the video itself, so that callers pass only the video and what these helpers depend on is clear.

Today QuoteThumbnailLoader holds a TweetReplyItem as replyDraft. When a video is picked, it stores the path on that draft, shows the path in the quote thumbnail and refreshes the view model. Apart from the path it apparently uses nothing on the item, so the wider type only ties the loader to the reply model. The same pattern shows up in ThumbnailLoader, ReplyVideoLoadListener, ClearReplyAction, the quote and reply click listeners and the thumbnail callbacks. Narrowing only one of them would leave mismatched constructor signatures where they pass the draft to each other, for example ThumbnailLoader handing it to ClearReplyAction. So I switch every one of them to the Video model in the same pass.

Inside the loader, accept() should keep the same behaviour. I still need to confirm that Video has the path accessor accept() currently calls. I also need to update the places where HomeFragment builds these objects so they pass the item's video. A test should check that accept() writes the picked path onto the Video, updates the quote thumbnail and calls updateDraft once.